The grid layout's axis types have names that don't match what they are. The abstract base for one axis of the grid is called ColumnBase, even though it sizes rows too. Its column implementation is called CellMetrics, which doesn't look like the counterpart of VerticalGridAxis. Readers of GridModel and CellInfo get misled. The axis types should have names that say what they are and pair clearly, with no change in layout behaviour.

Today, axes() in GridModel gathers a CellInfo for each visible constrained component. It builds a CellMetrics for the columns and a VerticalGridAxis for the rows, both typed as ColumnBase. It gives each cell both axes and returns them as a ColumnBase array. size() and layoutContainer() then use that array, with index 0 for horizontal and index 1 for vertical. The base class already calls itself "one axis" in its doc, so ColumnBase is just a wrong name. CellMetrics gives no hint that it is the horizontal twin of VerticalGridAxis. I am renaming the base to GridAxis and CellMetrics to HorizontalGridAxis, and the files move with them. I considered merging the two subclasses behind a flag instead, but that would rework the paired-override design in the base class. This is meant to be a naming fix only.

Everything that refers to these types has to follow. That covers the horizontal check in the base that uses instanceof, the lineOf and getSpanAxis return types, the column and axis fields on CellInfo, and the doc comments. Any other uses elsewhere in the project still need a look. No logic changes, so the existing layout tests should pass as they are. A test worth adding would pin that preferred and laid-out sizes match what they were before the rename.